NavigationBar reads its XML attributes from the TypedArray by bare numeric positions, and a comment admits that adding or renaming entries in the NavigationBar styleable can silently shift which value each read returns. Any edit to the attribute set risks the title, colours or icons quietly picking up the wrong attribute. Each read should be tied to its attribute by name, so edits to the styleable cannot scramble the bar's configuration, with no change in behaviour today.

Right now the constructor calls obtainStyledAttributes with R.styleable.NavigationBar and pulls values with literal indices. getString(5), (6), (8) and (7) are the left text, right text, title and subtitle. getBoolean(4, true) is colored. getColor(10) and (9) are the background and title colours. getResourceId(1), (2) and (11) are the left image, right image and title icon. These positions only hold while the styleable keeps its current order. The odd nbB…nbL attribute names look like they sort into that order, but I can't count on that staying true.

The fix is to index with the generated R.styleable.NavigationBar_* constants: nbF_leftText, nbG_rightText, nbI_title, nbH_subTitle, nbE_colored, nbK_bgColor, nbJ_titleColor, nbB_leftImage, nbC_rightImage and nbL_titleIcon. aapt keeps these in step with the declaration, so the numbers go away and so does the warning comment. Defaults stay the same: colored is true, the background is red and the title is white, with 0 for missing resources. Every read still happens before recycle. I could reorder attrs.xml to pin the indices, but that keeps the fragility. Named constants are the idiom the generated code is built for. This matches the other files in the same change that swap magic numbers for named constants.

I need to check each mapping carefully, because swapping title (8) and subTitle (7) or the two colours would be an easy slip. A layout test should inflate a bar with distinct values for every attribute and check each one lands in its view. It should also check that a bar with no attributes still shows the red background and white title.